The classroom code still logs through the old `Logger2` facade in `com.ss.android.ex.log`. The logging entry point for this package is now `ExLog`, and every call site in the classroom modules is meant to go through it. That covers the RTC event router, the class-room manager, the room observer and the record-class manager. The RTC event router should send all of its engine callback and engine log output through `ExLog`. Levels, tags and messages stay exactly as they are today, so nothing changes in what gets logged, when, or on which thread.

Right now `RtcEventRouter` imports `com.ss.android.ex.log.Logger2` and calls it from several engine callbacks. `onNetworkTypeChanged`, `onConnectionInterrupted`, `onFirstLocalVideoFrame`, `onFirstLocalAudioFrame`, `onConnectionLost`, `onError` and `onWarning` each write a `d` line with `TAG`, then post a notification through `runOnMainThread`. The engine log bridge maps `OnerRtcLogLevel` values onto `Logger2.v/i/w/e/d` under the fixed tag "OnerEngine". When a throwable is present it calls `Logger2.e(tag, throwable, msg)`.

The change has one goal: the classroom modules should log through `ExLog` and not through `Logger2`. The same swap happens in `ClassRoomManager`, `ClassroomRoomObserver` and `RecordClassManager`. Other call sites will probably need it too. I'll search the project for every remaining `Logger2` reference so that none is left behind.

There are two ways to do this. I could keep `Logger2` as a typealias or forwarding wrapper, which would leave the call sites untouched. Or I could change the import and the receiver at each call site. A wrapper hides which logger is actually used and keeps the old name alive. So I'll rewrite the call sites directly. This depends on `ExLog` providing the same set of methods these sites use: `d`, `v`, `i`, `w`, `e(tag, msg)` and `e(tag, throwable, msg)`, with the same argument order. I still need to check that in `ExLog` itself, mainly the overload that takes a throwable in the middle position. If the parameters were ordered differently, a `String` message and a `Throwable` would not silently swap, but overload resolution could pick something unexpected.

Behaviour has to stay exactly the same, edge cases included. In the engine log bridge, a non-null throwable still wins over the level and is always logged as an error. A null `msg` still becomes an empty string through `msg ?: ""`. The `when` fallback still sends unknown levels to debug. In `onError`, the early return for the ignored error code stays before the log call, so that error is still neither logged nor dispatched. The comment in `onNetworkTypeChanged` says the log line runs on the engine callback thread before the main-thread dispatch. That ordering must hold: the `ExLog` call stays before `runOnMainThread` in every callback. The tags stay the same as well, `TAG` for the callbacks and "OnerEngine" for engine output, so any log filtering keeps working.

The `com.bytedance.apm.b_2` import is unrelated and I'm leaving it alone. Its name is unclear, but it isn't part of this task. I'll also confirm that the build still resolves `Logger2` wherever it remains, or that it is no longer used anywhere if the plan is to drop it.

A test should pin down the routing in the log bridge. Each `OnerRtcLogLevel` must reach the matching `ExLog` level with tag "OnerEngine". A throwable must produce an error entry whatever the level. A null message must be logged as "". For the callbacks, a test should check that `onError` with the ignored code produces no log and no dispatch, and that the other callbacks log once and then dispatch. With a fake `ExLog` sink, this can be checked without changing the router's public interface.